Google purchase flows inside the SDK's web pages break in a few ordinary cases. Once a purchase has been consumed, the same page's next pay gets no answer. A finishTransaction call that leaves out the price should not crash or stop the flow. On the products call, an entry without an amount should be priced at 0, and a locale without a country (such as "en") should give an empty product list rather than an unhandled failure. These are things a game's page can easily do, and each one currently leaves the player stuck. The purchase tests should cover all of these cases.

Today, when the billing updates listener in JsApi hears that a consume has finished, it ends the billing client connection and sets mBillingManager to null. Any later pay, getProduct or finishTransaction on that page then has no manager to work with, so the promise never settles. The finishTransaction handler passes price straight to Float.parseFloat. When the page omits price, the value that reaches the parse probably makes it throw a NumberFormatException, which the handler does not catch because it only catches JSONException. In the SKU and product-details builders, a missing amount flows into the price maths. A locale with no underscore leaves a Locale with no country, and building the currency from it throws IllegalArgumentException, which also gets past the JSONException catch.

For the consume case I could null-check mBillingManager at every call site and recreate it on demand. Instead I will replace it in the consume callback with a new BillingManager built on the same activity and listener. It only connects on its next request, so one assignment covers pay, getProduct and finishTransaction, and the old client is still shut down first. For the parse and currency failures I will widen the catches to NumberFormatException and IllegalArgumentException, and I will default an empty amount to "0" before any arithmetic. With that, a locale with no country gives no entry, and the products answer becomes an empty list.

In the purchase test, the page-driven flow has no way to trigger a consume, so I reach it by reflection. I read JsApi's private mBillingManager, then that manager's private mBillingUpdatesListener, and call onConsumeFinished("t1", 0) directly. Then I replay the first pay call under a new promise id, p5, and assert that its answer carries an empty error. Before that, I send a finishTransaction with no price and check that the test keeps running, since that call must not throw. Fields read this way can break if they are renamed, so I accept that cost.

For products, I call the products page twice more with fresh headless pages. The first has locale en_US and an entry with no amount, and I check that the second batch's first SKU has getPriceAmountMicros of 0. The second has locale "en" with an amount of "1", and I check that the third batch is an empty list. The detail I still need to confirm is that the callback collecting skus appends one list per call in order, because the indexes 1 and 2 depend on it.